When a native ad is loaded into one container and a banner is shown in another before the native ad is displayed, the native ad ends up in the banner's container. Showing a second banner also leaves the first one alive and attached. If showing an ad throws, the caller is never told, so it waits for an answer that does not come. After destroyAd, the destroyed native view can still be shown again. I want each native ad to appear in the container it was requested for, old banners removed, failures reported to the listener, and destroyed ads actually gone.

Right now the manager keeps one field, mContainer, for every ad type. showAd assigns it from ad.h() on every call, the banner branch assigns it again, and getNativeExpressAD assigns it too. The native ad is loaded asynchronously: onADLoaded stores the view in nativeExpressADView and empties mContainer. Later, showVideoAd for types 2, 3 and 4 attaches the view to mContainer and calls render(). So whichever showAd ran last decides where the native view goes. If a native request is followed by a banner request, the banner's container receives the native view. If that banner request arrives before the native load callback fires, removeAllViews in onADLoaded clears the banner's container instead.

The fix I want is to give the native ad its own container field, nativeContainer. getNativeExpressAD sets it from the request, onADLoaded empties only that one, and showVideoAd checks it and attaches to it. mContainer stays as it is for the other branches. I could instead read the container from the ad passed to showVideoAd. But the view belongs to the request that loaded it, and the load callback already has to know that container to clear it. So keeping it alongside nativeExpressADView keeps the two together. A map keyed by request would handle several native ads at once, but the manager only ever holds one nativeExpressADView, so one container field matches that. A newer native request still replaces both, which is consistent. I will update the comments that claim showVideoAd uses the latest showAd's container.

The banner branch creates a new UnifiedBannerView over the old bannerAD without cleaning it up. The previous banner keeps running and stays in whatever view tree it was added to. Before building the new one, I will call destroy() on the old banner. If getParent() is non-null, I will also remove it from that parent. The parent check matters because a banner that never loaded or was already removed has no parent.

The outer catch in showAd only prints the stack trace, so a listener never hears about the failure. I will also call ad.i().a(ad.d(), e.getMessage(), ad). That is probably the listener's failure callback taking the ad type, a message and the ad. I still need to confirm that a(...) is the right callback on b_2. One edge case: e.getMessage() can be null, and the listener has to tolerate that.

destroyAd destroys bannerAD and nativeExpressADView but keeps the references. A later showVideoAd would then attach and render a destroyed view. I will null both after destroying them. The existing null check in showVideoAd then reports "nativeExpressADView is null" through d(0, ...) instead, and a later banner show will skip destroying an already-destroyed banner. The doc comment needs to say the references are dropped. I am not changing nativeContainer or mContainer in destroyAd. The reward and splash ads stay untouched, as the comment already says.

A test should mirror the one for the Toutiao manager. Put two containers in an activity, request a native ad of type 2 into the first, and show a banner of type 9 into the second. Then call showVideoAd with the native request. It should assert that the native view is added to the first container and not the banner's. Further checks are worth adding: showing a second banner removes the first from its parent; a throwing path reaches the listener's failure callback; and showVideoAd after destroyAd reports failure instead of rendering.